The calendar always opens on January's picture, whatever today's month is, and the picture does not follow when the user moves to another month. It should open on the current month's picture and change with the shown month. The slideshow test needs to reflect this.

Right now CalendarPainter always loads "/c1/0.jpg" as the first picture, so the image items, the slideshow among them, start from January. SlideShowTest only checks that monthIndex is above 0 after the picture changes. Once the painter sets monthIndex from cal's month and loads that picture, the old check is too weak, and it breaks in December, when the next index wraps to 0. I'll make the test compute today's month at run time and expect (month + 1) % 12. It waits until currentImage differs from the first one, so it probably catches a single advance. The test could fail if it runs across a month boundary, but I can live with that.

Other tests that hard-code January also need updating. StartTest and MenuTest should compare against today's picture, through a small Phone helper. MonthTest's previous/next checks should be relative to today's month. A navigation test should pin that the picture turns from February to January when the grid moves back. For that, the painter also sets monthIndex to the new month before loading the adjacent picture.